JSON handling goes through a small wrapper whose two overloaded methods are both named `a`. That makes cookie persistence and notice loading hard to read, because parsing and serializing look the same at each call site. Callers should use Gson's ordinary `fromJson`/`toJson` so each call says what it does.

Today `App.gson()` lazily builds a `Json` object that holds a `Gson`. It exposes `a(String, Class)`, which forwards to `fromJson`, and `a(Object, Type)`, which forwards to `toJson`. The wrapper adds no behaviour. It only hides which direction a call goes. In `Http`'s cookie code, one call reads a stored `HttpCookie` and the next writes one, and both read as `a(...)`. I want to drop the wrapper and have `App.gson()` lazily create and return a plain `Gson` held in `sGson`. Keeping the wrapper and renaming its methods would still leave a class with no purpose.

Removing the wrapper changes the return type, so every caller has to change too. That means the four parse sites and the one serialize site in `Http`, `NoticeApi.getNoticeResponse`, and this test, which seeds the preference with `toJson` and reads it back with `fromJson`. I still need to search for any other uses of `a(` on `App.gson()`. Behaviour should stay identical because each call delegates to the same Gson method. The existing test already pins this down. It starts from an older single-`|` list, then checks that after updates the saved string splits on `||` into cookies named a, b and k.